The "ALL" sentinel, which means "no event filter", is written as a bare string literal in several places. These include the widget configuration loader and the event overview spinner and filter. It should come from one shared definition, so the places that set it and the places that check it can't drift apart.

In WidgetConfigurationFragment, the background loader takes a type from params[0]. When that type is null it substitutes "ALL". It then keeps each event whose getType() equals the type, or every event when the type is "ALL". EventOverviewFragment uses the same literal in several places: it puts it at position 0 of the spinner abbreviations, compares against it when building the labels, and checks Appdata.APP_FOR_EVENT against it. If one copy is mistyped or changed, the check fails quietly and filtering breaks. I'll use a single constant on Appdata, Appdata.ALL_EVENTS, since Appdata already holds APP_FOR_EVENT and the event list. I'm not putting a copy in each fragment, because that would just repeat the same problem.

The constant needs to keep the value "ALL". Any stored or configured APP_FOR_EVENT value, and any abbreviation passed in, probably still depends on that exact text. A test should check that a null type and ALL_EVENTS both return every event, and that a specific type returns only matching events.